The repository calls behind the staff screen are moving away from handing back the UI-facing Resource wrapper. The staff LiveData must still receive a Resource so the screen keeps showing data and errors as it does now.

Right now StaffViewModel launches in viewModelScope and passes whatever coreRepository.getCchStaff(year, market, program, group) returns straight into cchStaffLiveData.postValue. That only compiles while the repository itself returns a Resource. Once the repository returns a plainer result, probably a success-or-failure value, the LiveData type no longer lines up. I want the conversion to Resource done at the view model boundary, through one shared extension in the util package next to Resource. The alternative is to keep wrapping inside each repository method, which would keep the data layer tied to a presentation type.

The same conversion is needed in LaptimeViewModel and SessionSummaryViewModel, and the repositories themselves change too, so those all move together. The postValue call and the coroutine launch stay as they are; only the value gets mapped. Tests should pin down that a successful call yields a success Resource carrying the staff data, and that a failed call yields an error Resource instead of an exception escaping the coroutine.